The comment list's total page count is worked out with a hard-coded 20 rather than the page size the list actually loads with. If the page size ever changes, the page total will not match the loaded data and paging breaks. The page total should always follow the configured page size.

Once the full comment set comes back, the code takes allsize from res.getDatas().size() and sets fmt.allPage with a ceiling division on a literal 20. The very next query, TScommentDao.getTScomment(fmt.page*pageCount), sizes its load with pageCount. A nearby comment notes the 20 only "matches pageCount", so the two agree today only by chance. If pageCount changes, allPage and what is actually loaded drift apart. The fix is to divide by pageCount in both branches, which keeps the existing modulo structure. I'm not folding it into a single (allsize+pageCount-1)/pageCount expression, to keep the change small and readable.

Edge cases: zero rows still gives 0 pages, because 0%pageCount is 0. The stale comment should be reworded so it no longer talks about a literal 20. I should check that pageCount is never zero. Other files may make the same assumption and need the same check. A test should set a page size other than 20 and confirm that 45 rows and 40 rows produce the expected ceiling values.